The translation list cache check reads the last-update timestamp straight from shared preferences inside a blocking method on the repository. This keeps cache reading off the coroutine-based settings path the rest of the app uses. Reading the cached translations.v7.cache should instead be a suspending step that gets the timestamp from a settings flow. The 24-hour freshness rule and the fallback to the server must not change.

Right now TranslationRepository.cachedList(now) reads "lastTranslationsUpdate" from preferences synchronously. It returns null when now minus that value is at least CACHE_AGE or the cache file is missing. Otherwise it parses translations.v7.cache with translationListAdapter, logs and returns null on IOException, and is called inline from the label-0 branch of TranslationListHolder's state machine. I want the timestamp to come from a flow whose first emission is awaited. That makes the read suspendable. The file I/O moves into a standalone loader object that takes the repository and now, so the repository no longer owns it. I could have made cachedList itself suspending, but a separate loader keeps the repository smaller.

The holder needs a new resume label. It sets label 4 before calling the loader, returns if the call suspends, and on resume goes through throwOnFailure and casts the result to TranslationList. When forceDownload is true, result stays null and the code falls through to the same spot. The boundary must stay exact: saved + CACHE_AGE − 1 reads the cache and saved + CACHE_AGE does not. The test should pin that down by running the loader under runBlocking with EmptyCoroutineContext and checking that the first call gives three translations and the second gives null.